The event-existence check is keyed on a local `EventContext` type, while callers work with the datatransport runtime's `TransportContext`. Asking whether a transport context already has stored events should take that context directly, with no separate or duplicated context type.

Right now `EventExistsCheck` holds an `EventStore` and an `EventContext`. Its `apply` casts the argument to `SQLiteDatabase` and resolves the context id with `EventStore.getContextId`. When that id is null it runs no query, since a context with no id can have no events. The check's only dependency on the context type is handing it to `getContextId`. So I can retype the field, the constructor parameter and the local variable to `com.google.android.datatransport.runtime.TransportContext` without touching the lookup or the null short-circuit.

A wrapper or adapter between the two types would keep a parallel representation alive for no gain, so I'd rather switch the type outright. Other code has to move with it. `EventStore.getContextId` probably needs to accept `TransportContext`, and every place that builds this check has to pass one, so those call sites need a look. A test should pin down two cases. A `TransportContext` with no stored row should report no events without querying. One with persisted events should be found exactly as before.